Several screen helper classes each carry their own copy of the same code for emitting a layout node from a measure policy, a modifier and content. The tournament screens keep yet another copy of column, row and text. These should share a single layout path so they stop drifting apart.

Right now SupportLayout.layout calls composer.emitNode(kf1.LAYOUT, ...) itself. The setter lambda casts the node to kf1, sets measurePolicy and sets the modifier, using av1.a when the modifier is null. When content is null it passes a null children lambda. Otherwise it wraps content.run(). WalletWidgets and MatchUi copy the same body almost line for line, and LoginScreen.Form inlines it too. I'll hand the work to Material3.layout, passing Material3.orEmpty(modifier) and kf1.UNSPECIFIED. That way the null-modifier fallback lives in one place and is not repeated in each class.

The edge I need to check is content == null. The old code passed null children. Now the Runnable goes straight through, so I probably need to confirm that Material3.layout accepts a null content. I also need to check that kf1.UNSPECIFIED means the same as the old behaviour. Since MatchUi's column, row and text are going away, the tournament screens must call SupportLayout instead, so the header comment should now name tournament screens. A test should check that a null modifier still ends up as the empty modifier, and that the children are emitted in order.